ErrorState and related classes still use opaque types for the recovery callback and its null check: `lc.a_2<G_2>` and `l_2.g`. That makes the contract unclear to readers and tools. The callback and check should be expressed with the standard Kotlin function, unit and null-check types, consistently across the codebase.

Today ErrorState stores `recoveryAction` as `lc.a_2<G_2>` and guards it in the constructor with `l_2.g(recoveryAction, "recoveryAction")`. The comment makes the intent clear: the action must be non-null, while `error` may be null. Neither name says that. From how they are used elsewhere, `lc.a_2` is probably a zero-argument function, `G_2` the unit value, and `mc.l_2.g` a parameter null check. I map them to `kotlin.jvm.functions.Function0<Unit>` and `Intrinsics.checkNotNullParameter`. Behaviour should stay the same: a null action still fails with the same "recoveryAction" name, and `loading` and `error` are assigned as before.

A local alias would hide the issue without fixing it, so I switch the field, the constructor parameter and the imports together. The same switch is needed wherever these types appear, for example `RefreshErrorPanel`, `ActivityResultHandler` and the `Lambda` subclasses. Any callers constructing ErrorState still need a look so they pass matching types. A test should show that a null `recoveryAction` is rejected, a null `error` is accepted, and the stored action is the instance passed in.